The main game window class in the Walls package is named Walls_2. That name is awkward, and it no longer matches what the class is. Buildings, panels and towers all reach the current map, the score, the play state and the shared timer through it, so every reference carries the odd suffix. The wanted outcome: the main class is simply called Walls, all callers in the Buildings and panel code use that name, and the game behaves exactly as before, with nothing left pointing at the old name.

Today Core goes through Walls_2 for several things. It reads the static CurrentMap to refuse a second core, to add a newly bought core, and to remove one. It checks Walls_2.isPlaying() so a core can only be removed outside play. coreCheck takes a Walls_2 window and passes it to GameOverPanel. BuildPanel, MapPanel, Tower and AdvanvedTower lean on the same statics as well, including spelTimer, getScore, setScore and CurrentMap. So this is a pure rename of the class. Nothing about behaviour should move.

The cleanest route is to rename the class itself and then update every import, static access and parameter type. Keeping a thin Walls_2 alias would leave two names for one thing, so I won't. The other obvious-looking rename would be Buildings_2, but that name is a separate type and I leave it alone here. Inside Core, the coreCheck parameter becomes type Walls. The map checks via getData().stream().anyMatch and the removal cascade through MyGetButtons.surroundingObjects stay as they are, apart from the class name.

The rest of the sweep probably includes the Walls class file itself, GameOverPanel's constructor parameter, and any menu or load panels. After the rename, a project-wide search for Walls_2 should come back empty. One risk is that the class now has the same simple name as its package, Walls. Imports like Walls.Walls and Walls.MyGetButtons need to resolve cleanly, and I should check that a qualified name never gets read the wrong way. A test should confirm that the project compiles, that placing a second core is still refused, and that a core at zero health still brings up the game-over panel.